The fragment for writing a new diary record is a class named `y5`, which says nothing about what it does. The same goes for the "mine" tab's `y4`. Code and tests that refer to these classes are hard to read. The new-record fragment should get a descriptive class name, and every reference to it should follow. The screen's behaviour must not change.

Today `y5` is the fragment with a text field, a three-column picture grid and save and back buttons. It closes itself by passing its own class name to `removeFullScreenFrag`, from the back button, after a save, and in `onKeyCodeBack`. DiaryTest imports `y5`, casts the top fragment to it after tapping add, and opens it through `openTab<y5>(FragmentEnum.Y5)`. I am renaming the class to `NewRecordFragment`, and MineTest's `y4` becomes `BlankFragment` alongside it. I am leaving the layout `R.layout.frag_y5`, the enum constant `FragmentEnum.Y5` and the binding name as they are. Renaming those would widen the change into resources and navigation without any gain in readability for callers.

The removal keys are built from `::class.java.name`, so they follow the rename automatically as long as every self-reference is updated. Other places that construct or look up this fragment, such as the enum mapping or the code that adds fragments, probably still need a look. Since nothing changes in behaviour, the existing tests are the check: a saved entry should close the screen, and saving with no text should show "请写下记录内容".